The tests for the "cards, pictures, map" jobs (J75–J81) do not yet exercise the photo flows. Nothing checks that taking a photo with the camera and cropping it actually produces a square avatar cut from the middle of the photo and uploads it as the new head image. Nothing checks that picking pictures from the phone's gallery for a post, then viewing one and deleting it, leaves the right pictures selected. These flows pass through the camera, the media store and several screens that return results, so they break easily and quietly. Tests should cover both, end to end.

Today the test class covers the QR code card, Weibo sharing and binding, and scanning. For images it only reads bitmaps out of ImageViews through imageOf and text through text. Both helpers spell out android.app.Activity in full. Nothing drives a screen that starts another screen for a result. That is how the avatar and picture-picking flows work: MyDetailActivity goes to the camera and then ClipImageActivity, and ShareActivity goes to ChoosePicActivity and PhotoActivity. So I need some small plumbing before I write the tests.

The first piece waits for the next intent started for a result, using getNextStartedActivityForResult inside waitFor. The second, answer, asserts that the intent targets the expected class, builds that activity from the same intent, sets it up and focuses it through Servers.focus. The third, giveBack, waits until the child is finishing and then feeds its result code and result intent back to the parent with receiveResult. I would rather do this than call onActivityResult by reflection, because the parent then handles the result exactly as it would on a device. Since I'm importing Activity anyway, I'll shorten the existing helper signatures to use it.

For the camera there is no real camera app. The test takes the EXTRA_OUTPUT Uri from the ACTION_IMAGE_CAPTURE intent, writes a JPEG to that path, and answers RESULT_OK with a null intent, which is what camera apps do when given an output file. The photo has to make cropping checkable. I'll use 400x300 with red 50-pixel side bands, a blue top half and a green bottom half in the middle 300x300. A centred square crop then contains no red. After the sure button, ClipImageActivity should finish with result code 102 and a "bitmap" byte array extra that decodes to 180x180. I'll probe near the left edge in the upper part for blue and near the right edge in the lower part for green. If the crop slipped sideways, red would show at those points. JPEG shifts colours slightly, so the colour check allows a tolerance per channel instead of demanding equality. The end state is the user's head image URL starting with "http", which shows the upload went through the fake server.

For the gallery, ChoosePicActivity probably reads images through a MediaStore query. I'll register a small ContentProvider under MediaStore.AUTHORITY that answers any projection from a static list of files. It fills _ID, BUCKET_ID, BUCKET_DISPLAY_NAME and DATA and leaves other columns null. Its insert, delete and update methods are no-ops. The list is cleared at the start of the test so that no state leaks between runs. Two JPEGs go under DCIM/Camera inside the sd directory, so the bucket is named "Camera".

Clicking grid items needs performItemClick with a real child view, so I'll add a clickItem helper that gets the view from the adapter. The post flow goes like this. Tap the add tile at position 0, choose from the album in the dialog, open the Camera bucket and check the title, then select both images. The button should read "完成(2/9)". After returning, the share grid should hold three entries, the two pictures plus the add tile. Then I open the first picture in PhotoActivity, delete it and confirm. The grid drops to two entries, and Bimp.drr should contain exactly the second file's path. That pins down both the count and which picture was removed.

For the avatar test, I want to pin down the chain of steps: camera, then clip, then upload. I also want the crop geometry, meaning the 180-pixel size and a centred square. For the post test, I want the bucket grouping, the selection counter, the grid count after returning, and the right file left after a delete.